The local variables that hold the coroutine completion value in HomeStateCollector are declared with the bare type `Unit`. Each of these declarations should instead name the type fully as `kotlin.Unit`, so the intended type is explicit and matches the other coroutine classes being updated in the same way.

In HomeStateCollector, both the dispatching method that switches on `switchCase` and `invokeSuspend` declare a local `Unit unit = Unit.INSTANCE` and pass it along or return it. The other coroutine classes changing alongside this one are moving their equivalent locals to `kotlin.Unit`. MyListLoadContinuation does this for `Unit.INSTANCE`. MovieDetailObserver and `r_2` do it for locals initialised from `wc.m_2.a`, whose declared type is currently the unclear `wc.m_2`. I want HomeStateCollector to read the same way: every such local declared as `kotlin.Unit`.

I change only the declared type, in all three switch branches and at the top of `invokeSuspend`. The initialiser stays `Unit.INSTANCE`, and the calls to `invokeSuspend` and the returned values stay as they are. Here the initialiser already yields the Kotlin unit, so behaviour should not change. If some other `Unit` is also visible in this file, the bare name could probably resolve to it, and the fully qualified name removes that doubt. In the sibling files it still needs a look whether `wc.m_2` really is `kotlin.Unit`, because otherwise those declarations will not compile. A compile of this file is the main check. A test should confirm that each branch still returns the same unit instance it passed to `invokeSuspend`.